The fragment injector bindings (edit trip distance, about, dashboard, reports, settings and the other fragments) are keyed so that the support-library fragment injection probably cannot find them. Those fragments should receive their dependencies reliably when attached.

Each of these abstract modules binds a fragment's subcomponent builder into a map with @Binds and @IntoMap, typed as AndroidInjector.Factory<? extends Fragment> for androidx Fragment. Each uses @ClassKey as the map key. @ClassKey produces a map keyed by any Class. The dagger-android support injector in the version we build against probably reads the map keyed by Class<? extends Fragment>, which is what @FragmentKey from dagger.android.support produces. So EditTripDistanceFragment and its siblings likely never get a factory when they ask to be injected.

Upgrading Dagger to a release that accepts class-keyed maps is another route, but it is larger and riskier. I will switch every fragment binding to @FragmentKey and swap the import, leaving the builders, scopes and subcomponents as they are. All fragment-binding modules need the same edit, including DrivingBehaviourFragmentsInjectionModule. A mix of key types would split the bindings across two maps. A test should open each fragment and confirm that injection succeeds without a missing-factory error.